The start command that runs a declared activity under Robolectric cannot yet drive the editor the way a user does. It cannot set a Slider to a chosen value. It always lets time pass after each action, so it cannot press back right after a click, for example to cancel a save that the click started. When the activity finishes, it prints only "finishing": the editor now reports its saved landscape through the result it returns, not as status text, and that result goes unseen. I want slider moves, back-to-back actions, and a printout of the finished activity's result, including the files it saved.

Today the run reads run.actions, splits it on commas, and hands each piece to act. At the end of every action, act itself calls idle(100), so no two actions can happen without the looper running in between. That rules out a case I need to check: clicking the button that starts a save and pressing back before the save's work comes back. After the closing idle(1000), the run prints whether the activity is finishing or resumed, then the screen texts. A finished editor's outcome is in its result code and result intent, and the run never looks at either.

For actions that must happen together, I'll let a comma-separated step contain several actions joined by '+'. Each of those runs through act in turn. I'll take the idle(100) out of act and put it in the loop, once per step. Moving it this way also matters for actions built from other actions. If act kept its own idle, an action that calls act again would idle twice, and a '+' group would not really be back to back. The usage line in the class comment has to show the new forms.

For sliders, a click on an id is not enough, and making testers work out raw swipe coordinates by hand is fragile. A slide:ID:VALUE action can find the Slider by its resource name, as click already does. It then works out where VALUE sits on the track: the view's window position, plus trackSidePadding, plus the value's fraction between valueFrom and valueTo times trackWidth. The vertical position is the middle of the view's height. Rather than writing new touch code, I'll hand the coordinates to the existing swipe action. The swipe starts at the slider's horizontal middle, not its left end, because the editor's screens sit in a drawer, and a touch starting near the window edge could probably be taken as a drawer drag. A value outside the range is not clamped, so the target point would land off the track. And when the target equals the middle, the swipe does not move at all. That probably still sets the value through the touch, but I haven't confirmed it.

For the result, when the activity is finishing I'll read shadowOf(activity) and print the result code. RESULT_OK and RESULT_CANCELED get their names; any other code is printed as a number. After the code comes the result intent's data. The saved folder's name has a space in it, which the Uri string escapes, so I'll decode it before printing to keep it readable. If the data's path is a folder, I'll list its files in sorted order and print the contents of any .json file next to its name. That way the saved manifest, including values like the horizon level and blur radius, shows up in the output.

Other code is changing alongside this. The editor's status text is going away and its tests now check the result intent, so printing the result here matches how the editor now reports a save.

To check the change, I'll run the editor with a slide on the outline slider followed by the save, and confirm the printed manifest holds the slid value. I'll also run a click+back step during a save and confirm the result comes out CANCELED. Finally, a plain comma-separated list should still behave as before, each action followed by its idle.